When the floating icon is dragged slowly, the window moves with the finger. Because of that, the finger's position inside the window barely changes. The drag is therefore never recognised, and lifting the finger counts as a tap that opens the web window. A slow drag should move the icon without being treated as a tap. Tests should cover this case.

Today DragTouchHandler starts a drag only when the finger has moved at least 1dp from the press point, on either axis. It measures that movement with event.getX/getY, which are window-relative coordinates. When the window follows each small move, the finger stays at about the same spot inside the window. The gap never reaches 1dp, dragging stays false, and ACTION_UP is handled as a tap. I'll store the screen position at ACTION_DOWN in new fields and compare it with getRawX/getRawY on each move. That is what actually tells us the finger travelled. I'm not reusing touchOffsetX/Y for this, because they are still needed to place the window relative to the grab point. Lowering the threshold instead wouldn't fix the cause.

The test helper now builds events whose raw X differs from the window X. It obtains the event at rawX and then calls setLocation to set the window coordinate. The new test makes four moves of 0.5 each, with the window X held at 10. Each move alone is below 1dp. The test then checks that the icon's params x ends at 2 and that no web view was opened.